ScrollOnceRunnable is hard to read and maintain. Its flag is typed as f.n.c.q with a field called a, and the list scroll goes through recyclerView.i0(35). Nobody can tell what these mean without digging. The runnable should show plainly that it scrolls the order-book list to position 35 once, using the shared flag, with the same behaviour as today.

Today run() checks a shared boolean holder and, while it is false, asks the fragment's binding for recyclerView and calls i0(35). It then sets the flag, so every runnable holding that holder scrolls at most once. The behaviour is fine. The trouble is the naming. The holder type f.n.c.q and its field a are unclear, and i0 says nothing. The shared flag is really Kotlin's Ref.BooleanRef with its element field, and the scroll call is scrollToPosition. The sibling classes are getting the readable names too: CoroutineScope, Continuation, and binding fields such as quantityInput and candleChart. So I am keeping this class in step with them instead of just commenting the odd names.

This renames the binding field to orderBookRecycler. The generated binding and the fragment code that builds this runnable probably need a look so that the types and field names agree. A test should check three things. Two runnables sharing one BooleanRef scroll only once. The flag is true after the first run. The scroll target stays at 35.